The list and grid pull-to-refresh views each carry their own copy of the scroll-to-bottom auto-load logic, the top/bottom "ready to pull" checks and `setHasMoreData`. The copies have already drifted: the grid reveals the bottom hint before loading, the list does not. Callers holding the base type cannot call `setHasMoreData`. The swipe list variant depends on a package-private hook to swap in its list. Auto-loading, the "has more data" switch and the pull checks should behave the same for every list-like view and be reachable from the shared base type.

Right now `PullToRefreshListView` and `PullToRefreshGridView` both implement `AbsListView.OnScrollListener`. Each registers itself in `createRefreshableView` and starts loading in `onScrollStateChanged` when scroll loading is enabled, `hasMoreData` is true, the state is idle or fling, and `isReadyForPullUp` holds. Both implement the abstract `isReadyForPullDown`/`isReadyForPullUp` by calling the static `isFirstItemVisible`/`isLastItemVisible` helpers in the base. The only real difference is that the grid calls `showFooter()` before `startLoading()`, because the list shows its loading text in its own footer row instead. The list also has `createListView` purely so `PullToRefreshSwipeListView` can return a `SwipeListView` without losing the scroll listener.

Every concrete view is already an `AbsListView`, so I'm narrowing the base's type parameter (and the listener's) to `AbsListView`. The base then registers itself as the scroll listener on whatever `createRefreshableView` returns and owns the pull checks as private methods over `refreshableView`. `setHasMoreData` becomes public there. The base's scroll handler should probably keep the grid's behaviour of showing the footer and then loading. The list's difference shrinks to overriding `showFooter()` as a no-op. That is cleaner than keeping a flag or two handler copies. With the listener attached in the base, the `createListView` indirection goes away, and the swipe subclass overrides `createRefreshableView` directly. I still need to check whether `SwipeListView` installs its own scroll listener, because the base's registration would replace it.

Other callers of `isScrollLoadEnabled`, `isFirstItemVisible` or `isLastItemVisible` need a look, since those accessors go away. A test should check three things. A fling or idle at the bottom with more data triggers exactly one load. `setHasMoreData(false)` suppresses it. The list never shows the base's bottom hint while the grid does. An empty adapter should still count as ready in both directions.